The area-picker callers use the old city-picker listener from `picker.city.listener`. They no longer match the listener that `PopupCityListWindow` is meant to work with. This screen and the other screens that open the city popup need to compile against that listener. Picking a province, city and district should still fill the area field.

Right now this fragment builds its `PopupCityListWindow` lazily, once, and passes an anonymous `CityPickListener` whose `onCityPicked(province, city, district, code)` writes "province,city,district" into `tvArea` and keeps the code apart for submission. The popup is moving to the wheel-based `kankan.wheel.widget.WheelCityListener`, whose callback is `setResult` and takes the same four strings. So I only swap the import, the anonymous type and the method name, and leave the body as it is. I could write an adapter that wraps the old listener, but it would keep a second picker interface alive for no gain.

The same mechanical edit has to go into every caller: the store management, company update, shipping address, chain store add and modify, carrier declare, alliance declare and mine-details screens. The old import must go everywhere, or the build breaks. I should probably check whether `PopupCityListWindow` passes the arguments in the same order (province, city, area, code), because the bodies depend on that. A test should open the picker, choose a region, and confirm that `tvArea` shows the comma-joined names and that the code is stored.